The generated view binding classes look up their child views through a nested class of R called ViewIds. Android generates view identifiers in R.id, so these references do not resolve and the bindings cannot compile. This blocks every screen and list item that uses them, including the truck filter name item. Each binding should refer to the same child view identifiers as before, under the standard R.id location. The lookup order and the missing-view reporting should stay exactly as they are.

In ItemSaveTruckFilterNameBinding.bind, the labelled missingId block assigns each identifier to id before looking it up with b_2.a. It breaks out on the first null, so id still names the missing view when the error is raised. The views are bottom_text_underscore, et_name, filter_available_spinner, show_all_params_button, spinner_underscore, til_name and tv_spinner_hint. The root is cast to ConstraintLayout directly and is never looked up. Every identifier is read from R.ViewIds, which is not where Android puts view ids. The fix is to read them from R.id instead.

I could add a ViewIds alias or wrapper so the bindings compile unchanged, but that only hides a wrong reference. Pointing the bindings at R.id matches how view bindings normally address ids. I keep the order of lookups, the casts (and their absence for the two underscore views), and the break-on-null structure as they are. That way the id reported for a missing view stays the same, including the case where several views are absent and the first one checked wins.

The same rename is needed in every binding that uses R.ViewIds. That covers the ViewBindings.findChildViewById style classes, the b_2.a style classes, and ItemMyComplaintBinding with ChildViews. I should search the project for any remaining R.ViewIds references. Each of these names also needs to exist in the layout XML for R.id to contain it. A test should bind a complete layout successfully. It should also drop one child, for example spinner_underscore, and check that the thrown message names that resource.